In the adapter's getView for the horizontal list, the layout-param locals for the image and the title are called p1 and p2. A reader has to look back at which view each came from to know which one a width, height or margin applies to. The two blocks are nearly identical, so it is easy to edit the wrong one. The wanted outcome is names that say which view they belong to. Sizing, margins, gravity and text must stay exactly as they are.

Right now getView takes the LinearLayout.LayoutParams of holder.mImage into p1. It sets the width to imgWidth and the height to imgWidth times 0.76 cast to int, sets 5dp left and right margins, and writes the params back. It then does the same for holder.mTitle through p2. The title gets width imgWidth, WRAP_CONTENT height, 5dp horizontal and 7dp vertical margins, and centre gravity. The logic is fine. The problem is that p1 and p2 carry no meaning, and the comments around them talk about "the image" and "the title" while the code does not.

I'll rename p1 to imageParams and p2 to titleParams. Both are method locals, so nothing outside this method can reference them. I considered folding the two blocks into a helper that takes a view, a height and margins. That would make the image and title rules harder to read side by side, though, and a rename is the smallest step that fixes the readability issue. I'll keep the casts, the arithmetic and the dip2px calls character-for-character the same, so recycled rows are still resized on every call.

No other file needs to change. There is no behaviour to pin down beyond what already exists. If there is any test for this adapter, it should keep checking that the image width equals imgWidth, the image height is (int)(imgWidth * 0.76), and the title shares the image width with WRAP_CONTENT height. A compile and a quick look at the list are probably enough to confirm nothing moved.